In the live room, a lucky-star draw whose condition is sharing (type 5 in the panel test) has a button that does nothing useful. Tapping it only logs a share event and remembers the channel. No share panel opens and nothing reaches any platform. The audience is told to share the room to take part, so the button should close the lucky-star panel and open the app's usual share panel for the room, and the room's share should go to whichever platform the viewer picks.

Right now LiveRoomServices.Share is a stub. share(String channel) stores lastChannel and calls ClientLogger.logShareEvent("LIVE_SHARE", ...), and share(ShareRequest) just forwards the request's platform to it. Nothing ever reaches the real share pipeline, so a share-type lucky star dead-ends after the log line. The app already has ShareFlow, which shows the platform panel and dispatches to WechatForward, QQForward and the others. The room service should go through that and not keep faking it.

I'll give Share the hosting Fragment as well as the stream id, and LiveBaseFragment will pass `this`. Both share methods then meet in share(ShareRequest). It keeps the log call, fills request.activity from the fragment when the caller left it null, sets request.shareId to the liveStreamId, and starts a ShareFlow in SECTION_DEFAULT. The string overload wraps the channel in a fresh ShareRequest. Callers that already name a platform should skip the panel choice, so ShareFlow will call dispatcher.select(request.platform) when one is set and otherwise leave the viewer to pick. The old lastChannel field goes away, so anything still reading it needs a look. The log call now reads request.platform directly, so a null request would fail there. The old code guarded against that, and I should check whether any caller passes null.

The panel test builds a type-5 lucky star, and I'm adding extraInfo.commentText to the fixture. It taps the participate button, checks that the lucky-star title is gone, and then finds the ShareDialog by the "share_guide" tag. It asserts shareId is "7001", taps the "wechat" view, and checks that the WechatFriendPlatform behind the dispatcher's "wechat" handler received exactly that request. That covers both the route from the button to the real panel and the handoff to the chosen platform.